In the settings screen code, several local variables are declared on one line and assigned on a later one, sometimes with a comment wedged between the two. Examples are the course-directory File, the root-folder File and the FileOutputStream used when saving the rotated avatar. This split makes the cleanup and upload paths harder to read. Each should be declared where it is initialised, with no change in behaviour.

In SetActivity, the cleanup routine builds a File for the user course directory in three steps: a bare declaration, a temporary string holding MyApplication.getUserCourseDir(), and then the assignment. Later in the same routine, Rootfile is declared and then assigned MyApplication.rootFile only after a comment block. The image-saving path declares FileOutputStream fos, follows it with a comment, and then opens the stream on sdcardCLIPFile. None of these variables is reassigned or used between its declaration and its first assignment, so merging each pair into one initialised declaration keeps the semantics. The json_dir temporary is used only to build the File, so I can inline it. I keep the explanatory comments above the merged declarations, and I leave the odd capitalised names Rootfile and Rootfiles alone to keep this a pure tidy-up.

I considered also wrapping fos in try-with-resources or closing it in a finally block. That would change exception behaviour, though, so I leave it out of this pass. The same declare-then-assign pattern appears for the info string in BaseActivity.isUserActivated, and I'll fix it there too. There is nothing new to test. Existing behaviour must hold: the stale course and user folders are still deleted, and the rotated JPEG is still written over sdcardCLIPFile before the upload reads it.